The order-detail screen for custom orders builds two maps, one for base styles and one for customised styles, and hands them to the payment screen. The code that builds them is hard to follow. Locals are called baset1, custom, trues, v1 and ite, and the image transformation is called transformation0. A single-use temporary sits in the custom-list network callback. A reader cannot easily tell which map is which, or what each loop variable stands for. I'd like the names to say what they hold, and the code comments to match. Nothing the screen does should change.

Right now the pay action walks two sources. One is the order's goods list from myOrderDetailsVo; the other is the customVos list, which the network callback fills. For each item it builds an AttrValueListVo. The 尺码 attribute sets the size value and id. Any attribute other than 尺码 and 颜色 sets the measure, waist and desc fields. The item count goes in last. Then, for the 颜色 attribute, the list is serialised into a map keyed by colour value, and anything already stored under that colour is prepended first. Both maps go to PayOrderActivity.startthis, with the custom map ahead of the base map.

The logic is fine. The trouble is reading it. baset1 and custom give no sign that they are sibling maps keyed by colour. trues and v1 don't say they are the list of entries and the entry being filled. ite is just an attribute. Because both loops reuse the same opaque names, it is easy to mix them up. Up near the image loading, transformation0 is the only transformation in scope, so the trailing zero tells the reader nothing.

My plan is to rename and do nothing else. The maps become baseMap and customizeMap, the per-item list becomes entries, its element entry, and the loop variable attr. The corner transformation takes its type name, cornerTransformView. In the custom-list callback I'll assign the result of Json.str2List straight to customVos and drop the dataList temporary. It is only ever read once, so this is equivalent. I'm choosing not to pull the two nearly identical loops into a shared helper, even though the duplication invites it. OrderGoodsListVo and CustomVo are different types, and folding them together needs a closer look at what the two types share. I'd rather keep this step purely mechanical, so it is trivially reviewable as behaviour-preserving.

The comments need updating with the code. Two of them name v1 outright: the one saying every other attribute lands in the same v1 fields, and the one saying obj2Str serialises v1 at the moment of the put. They should say entry. The note about argument order, custom map before base map, stays true, and the call must keep that order with the new names. The two loops each declare entries, entry and attr inside their own for bodies, so reusing those names in both blocks causes no shadowing conflict.

On edge cases, the renaming must not move any statement. setNumber still has to come before the colour loop, because serialisation captures the entry at put time. The containsKey check and addAll(0, ...) prepend must stay in place. Items with no 颜色 attribute still never get put. Several non-size, non-colour attributes still overwrite one another on a single entry. Changing any of that is outside this refactor. The null and size guards on myOrderDetailsVo's goods list and on customVos stay as they are, and so does the first-image-only Glide load.

For verification, a test should set up an order with repeated colours, items missing 颜色, and extra attributes. It should then show that the two maps passed to the payment screen, and their order in the call, are byte-for-byte the same JSON strings before and after. A quick manual pass should also confirm that the goods image still loads with its 5dp rounded corners, and that the custom-list callback still stores the list without drawing rows until the custom tab is tapped.